When the lesson recommendation offer arrives twice in a live room, the top bar container ends up with two recommendation views stacked in it. A repeated offer should leave exactly one recommendation entry on screen. Hiding the panel should also not crash if it was never shown.

The show path inflates a fresh course_recommend_view_layout into recommendView every time and goes on to wire up closeButton, titleView and the rest. It never detaches the view it inflated the last time. If a second offer comes in while the first view is still attached, the container keeps the old view and gains a new one. The field now points only at the newest view, so the dismiss path removes that one and orphans the other. My fix is to remove any existing recommendView from viewContainer's container before inflating again. I could instead reuse the existing view and skip the inflate. But the dismiss path's comment says each show() inflates and adds a fresh view, so keeping that model and detaching the old view first is the smaller change. Removing a view that was already taken out should probably be a harmless no-op, which still needs a quick check.

The dismiss path also dereferences recommendView without a check. If it runs before any show, recommendView is probably null and calling setVisibility would throw. I am guarding both the setVisibility and the removeView there with a null check. The test should signal the same offer twice in a room. It should then assert that the top bar container's child count is exactly one more than before, which pins down the duplicate case next to the existing dismiss test.